The chat tests carry bare numbers in their comments: "// 88", "// 91", "// 94: ...", and so on. These point to some outside numbered list that a reader of the test class cannot see, so the numbers explain nothing. They also make several tests look tied to the same item. The comments should describe only what each test checks. Where a comment has nothing to say beyond its number, it should go. The tests themselves and their names must stay exactly as they are. This keeps the test file readable on its own.

Right now several tests in ChatTest sit under comments made of a bare number: 88, 89, 90, 91, 92 and 93. A few others start with a number followed by a colon and then a real description. Those are the voice recording test (88), the unread-session test (87), and the two system notice tests (94). The numbers look like references to an external checklist. Inside the code they carry no meaning, and the test method names already spell out the behaviour, for example chatLoadsHistorySendsTextThroughTheServerAndReceivesTheReply or videoScreenOpensTheFileAndClosesWithBack.

Where a comment is only a number, I plan to delete the whole line. Putting a sentence in its place would just repeat the method name. Where a number prefixes a real description, I plan to drop the number and colon and keep the rest of the wording. That covers the multi-line comments about the voice record button and about the background system notice. Their second lines stay unchanged, so the sentence still reads on.

I considered turning the numbers into some tag or annotation so they are not lost. But nothing in these lines uses the numbers. If something else in the project does, such as a document that maps numbered items to tests, that still needs a look. The numbers could also be misread as issue IDs. Dropping them is the simpler and clearer choice.

Edge cases are small. I must not touch the @Test annotations, the method bodies, or the helper that returns intent or null between tests. I also need to keep the comments that carry content, so the description of what the voice and notice tests do survives. Other files in the project probably have the same kind of numbered comments. Those get the same treatment, but each should be checked on its own rather than assumed.

No test needs to change or be added, because behaviour does not change. The check is that the test class still compiles and every test in ChatTest passes as before, with the same set of test methods run.